The clan UI tests each carry their own private copy of the same lookup, which finds a member's server entry (the 2182 reply's "mass" array, matched by user_id) or returns null. ClanSquadsTest and ClanMembersTest have identical copies. Any change to how a member is looked up has to be made in both places, and the copies can drift apart. The lookup should live in one shared place that both tests use. The tests must keep asserting exactly what they do today: role, battle_role, master and absence after decline or exclusion.

In ClanSquadsTest, a private static method member(clan, userId) calls GameHarness.own(2182, clan). It reads the "mass" array, walks it, and returns the first object whose "user_id" equals userId, or null if none matches. ClanMembersTest has a word-for-word copy with the same doc comment. Both tests already lean on the package-level helper class Clans for tap, clan and the create flow. Member lookup is the one server query each test still reimplements, so the duplication is an oversight rather than a choice.

I'll move the method into Clans as a package-private static member(int, int), next to clan(). Clans needs an org.json.JSONArray import for that. I could instead put it in GameHarness, but that harness is generic and the 2182 clan-member request is clan-specific. Clans is where clan() already wraps a server query, so the new helper belongs beside it. I'll keep the body unchanged. That means it still returns null for a missing member, and it still throws the checked Exception from the harness, so calling test methods need no new throws clauses. I won't tighten it to fail on absence, because the tests rely on null to assert that Carol was never added after declining and that Bob is gone after exclusion.

In ClanSquadsTest, every call becomes Clans.member: the Carol null check, Bob's battle_role and master checks, and Alice's role after she hands over leadership. The private copy goes away. ClanSquadsTest's imports probably still need a look, since JSONArray or JSONObject may become unused there depending on what lines() and the other helpers use. ClanMembersTest gets the same treatment, and its JSONArray import goes away while JSONObject stays for now. Any other test in the package that hand-rolls this loop should be switched too.

No new test is needed because this changes no behaviour. The existing assertions pin it down. They check that role reads 2 and then 3 after Bob is accepted and promoted, that battle_role reads 1 after defer, that master flips to alice and back to 0, that role reads 4 for the former leader, and that the result is null for non-members. All of these run through the shared helper, and passing both suites unchanged is the check.